The catalog screen code handles coroutine jobs through opaque types such as J3.V_2 and calls like b(null) and J3.y_2.p(...). That makes it hard to see which job is being cancelled or launched. These places should use the standard kotlinx.coroutines Job API, so that cancellation and launching can be read at a glance.

In ItemSelectHandler.b, the handler reads the playback job from $playbackJobState. It casts the value to J3.V_2 and calls b(null) if the value is not null. Then it updates selectedState. The null check matters because the state holds null when no job exists. Nothing here is broken in behaviour. The problem is readability: the job type and the cancel call have unclear names. The same pattern shows up in the other catalog handlers that are changing alongside this one.

I'll cast to kotlinx.coroutines.Job and call cancel(null). I keep the null guard and the order exactly as they are: cancel first, then update selectedState. I won't route this through a shared helper, because the sibling files stay inline and this file should match them. I should still check that J3.V_2 really is Job, so the cast stays valid at runtime. A test should pin down two things: a non-null previous job is cancelled before the selection changes, and a null state changes the selection without an exception.